The class that column-body lambdas receive as their scope carries a meaningless name, pc0, even though its own comment says it is the ColumnScope receiver of a Column's content. Every screen lambda casts its receiver to pc0, and so do the scaffold helpers, the sale form extension and the weight-modifier helper. Readers have to chase the class to learn what the receiver is. I want it to carry a descriptive name that says it is the column receiver scope, used the same way everywhere it appears. Casts, helper calls and behaviour should otherwise stay exactly as they are.

Today each three-argument content lambda in ScreenContent unpacks its captured values and then casts the receiver argument to pc0. It stores that as columnScope, then casts the composer and unboxes the changed flags. It calls columnScope.getClass() as a null check before composing. The class pc0 extends RowScopeMarker. Its static b(scope) returns the scope's weight modifier with weight 1 and fill set on EmptyModifier.INSTANCE. That is the modifier that lets a screen body take the height left under the top bar. The only problem is the opaque name. Nothing in the behaviour is wrong.

I am renaming the class to ColumnReceiverScope and updating every reference to it. I considered a lighter route: leave pc0 in place and add a descriptively named subclass or alias, the way ColumnScopeMarker and ScreenScope already wrap it. I am not taking it. Every lambda's cast has to name a type the runtime receiver is an instance of. A subclass would make those casts either wrong or no clearer, and the old name would stay the one everyone actually depends on. A clean rename keeps one name for one type.

The work is mechanical, but it reaches widely. In this file there are six lambda branches that cast to pc0, and each becomes a cast to ColumnReceiverScope with the local name unchanged. Beyond this file, the same cast sits in CashbookSummaryContent, SaleSummaryContent, SettingsScreenContent, BackupSection, SaleScreen, OnboardingScreenContent, MultiSectionContent and ScreenContentLambda5. The static call pc0.b appears in BoxScopeMarker, ScreenScope and MultiSectionContent. ColumnScopeMarker extends the class, and the Kotlin AppScaffold content type and the SaleFormContent extension receiver name it. Comments that mention pc0, such as the one in ScreenScope, need updating too. Other files probably reference it as well, so I will search the whole project for the bare identifier before calling this finished.

A test should confirm two things about the renamed class. First, the screen lambdas still accept the scope instance that AppScaffold hands them, so no ClassCastException is thrown when a screen composes. Second, ColumnReceiverScope.b still returns the same weighted modifier: weight 1 with fill enabled. A build that compiles with no remaining references to pc0 is the main guard here.